The config-complete share dialog passes raw integer resource IDs as placeholders for the cover preview and the user avatar. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its placeholder images by their named resources.

In ConfigCompleteActivity, the dialog built after a config is created loads two images through ImageLoadUtils.loadRoundImage: the cover and the avatar. For placeholders it hard-codes 2131624093 and 2131623999. Those values only mean something for one particular build of R. Any resource added or removed can shift them, and then the dialog shows the wrong image or fails to resolve the resource at runtime. The fix is to use the symbolic references instead: R.mipmap.config_cover_placeholder for the cover and R.mipmap.avatar_placeholder for the avatar. CreateConfigActivity uses the same 2131624093 cover placeholder, so both screens should reference the same resource.

The call arguments otherwise stay the same: the URLs, the corner radius of 10, and the target views. This is the same literal-to-R cleanup going on in the adapter and other activities. I still need to check that this file imports the app's own R and not a library's R, because PersonInfoActivity had been importing androidx.media.R. The real check is a compile plus opening the dialog and confirming that both placeholders appear while the images load.